The Robolectric screen tests that talk to the stub backend each set up their own world: they start the stub server, point the app at it, reset app singletons by reflection, wipe stored data, and poll with their own sleep-and-idle loops or fixed 300 ms pauses. The copies have drifted (different reset lists, different timeouts), and the fixed pauses make "nothing more happens" checks flaky or slow. The home screen test should use the same shared backend setup and waiting as the other backend tests, so every test starts clean and waits for real completion rather than a guessed delay.

Right now HomeFragmentTest builds its own environment in setUp. It nulls QuickAccessManager's static instance by reflection, because that manager keeps the context it was first made with. It starts a BackendServer over stubs/data on a free port and stores its URL in AppPreferences. It then empties the repository's home quick-access and news lists and clears the matching LocalDatabase tables. tearDown stops that server. Waiting goes through a private waitFor that polls a Callable up to 2000 times with a 10 ms sleep and a main-looper idle between tries. Where a test needs to show that nothing more happens, it sleeps 300 ms and idles once.

QuickAccessManagerTest already extends BackendTestSupport and uses its app, await and server. NewsTest and TopAppsFragmentTest are being moved onto it as well, and their own setups show the drift. NewsTest resets DataManager, QuickAccessManager and AppDataRepository. This test resets only QuickAccessManager and then clears data by hand. TopAppsFragmentTest copies the stub data into a temporary folder and polls 1000 times at 20 ms. I want one place that starts the stub, points the app at it, gives each test fresh singleton and stored state, and knows how to wait. I could have pulled the private waitFor into a static helper, but that would keep the per-class reset lists and the fixed sleeps. The base class already exists, so I extend it, take app and server from it, and use await and quiet.

Once the base class owns the lifecycle, setUp keeps only what belongs to this screen. That means the ad server, the ad-server URL in AdRequester's preferences, the app id from register(), and the repository handle. The manual clearing of the repository lists and the database tables should no longer be needed, since a fresh start is probably what the support class provides. I still need to check that it covers AppDataRepository and the LocalDatabase tables this test depends on. tearDown keeps cancelling HomeFragment.refreshTimer, tearing down the controller and stopping the ad server. It no longer stops the backend itself. setPreference writes through app instead of RuntimeEnvironment.

The anonymous Callables become lambdas passed to await, with the same conditions. The more important change is replacing each 300 ms sleep with quiet(). That covers the paging test after the end row shows again, and the version-check test between checks. I expect quiet() to wait until the pending backend work has actually settled rather than for a guessed interval. In the version test I also call quiet() right after showHome and before clearing getHomeQuickAccess. Otherwise a home load still in flight could refill the list after the clear, and the "unchanged version fetches nothing" assertion would pass or fail by luck.

In the retry test, after awaiting retryCount == 5, the fifth attempt may still be outstanding. quiet() lets it be answered before I assert that the count is still 5 and the stored news is still empty, and a comment says so. I drop the swipeRefresh.isRefreshing() check from that test. It is about how many retries happen, not about the refresh indicator's state after the last one.

The tests should pin down the same behaviour as before. The home screen shows four quick-access items and at least the requested news count. Paging reaches 14 items and then handles the empty next page. Two clicks send exactly one interstitial request. State and language picks reach both the UI and the server's app record. Retries stop at five. Only a changed home version refetches, which brings back four items. The state-pick assertion relies on the inherited server exposing getApp as before.